Deleting an album or a photo from the grid can lose media. If copying a file into the hidden ".nomedia" trash folder at the storage root fails, the app still records it in the trash bin and removes it from the media index. The trash then points at a copy that does not exist and the photo vanishes from the app. When the trash copy fails, the file, its index entry and the trash bin should all stay as they were.

Right now `deleteFiles` in both FragmentAlbum and FragmentImages first writes the entry into the trash bin through `PreferenceHelper.saveTrashBin`, and only then calls `FullScreenViewActivity.copyFile`. The catch block is empty, so the steps after it still run: the file is dropped from favourites and important, and its MediaStore row is deleted. When the copy throws, the trash bin already holds an entry with no file behind it, and the row is gone. Restoring it later can't work.

My fix is to copy first and record in the trash bin only after the copy succeeds. The catch block then returns, so nothing after the trash step runs for that file. I'm not making a failed copy abort the whole selection, because the other files in it may copy fine. One gap remains: if saving the trash bin throws after a good copy, a stray file is left in ".nomedia". That leaves clutter but loses no data. Both fragments need the same change, and their doc comments need to describe the new order.

For the album test, I make ".nomedia" a plain file so the copy into it fails. Then I long-press the album, delete it and confirm. I wait for the "1 item deleted." toast as the sign that the run has finished. The test then checks that the album tile still reads "Alps 1", that a.jpg is still on disk, that its store row remains and that the trash bin is empty.